The metadata-tree visitors use a differently named method per node type (visitSession, visitEvent, visitFeature and so on), and some node types carry unclear names. The event recorder should plug into a single overload-based visitor contract like the other visitors, so that all visitors traverse the tree the same way.

Today EventRecorder extends EventVisitor and overrides visitSession(ExperimentConfig) and visitEvent(TriggerAction). The session override logs the config name when the settings are neither active nor partial. The event override records the trigger action against the reporter when one is set. The tree is moving to one visitor interface with a visit overload per node type. EventVisitor becomes an adapter whose every visit returns true. The type that used to be ExperimentConfig is now ScrollRecord, and Variant is now NetworkRecord. Once EventVisitor drops the per-type method names, the old overrides here no longer override anything, so with their @Override annotations the class would no longer compile.

I rename both overrides to visit and change the session parameter to ScrollRecord. The private recordEvent helper takes the reporter value and passes it in as the same type, so its first parameter changes too. The bodies stay the same. Keeping @Override means the compiler catches any mismatch. ParameterVisitor needs the same conversion. Any other EventVisitor subclass probably needs a look as well. A test should check that visiting a TriggerAction through the new interface still records it when a reporter is present and does nothing when the reporter is null. It should also check that the session visit still logs only when settings are neither active nor partial.